Window flag and toast duration calls pass raw integer literals, such as 8192 to addFlags and clearFlags, and 1 to Toast.makeText. Readers must know the platform values to follow the code, and a comment currently carries that meaning. The calls should use the named platform constants so their intent is clear.

In SecureWindowState, after unwrapping ContextWrapper instances down to an Activity, the code calls getWindow().addFlags(8192). Only a nearby comment says this is FLAG_SECURE. NavStateRestorer's clearFlags(8192) has no such note at all, and the toast helper passes 1 as the duration. The values are right, but they are magic numbers, and the comment can drift from the code. The cleanest fix is to import android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_SECURE directly, which also lets me drop the comment. I could keep the literal with a better comment or add a local constant, but the platform already names these values, so either would just duplicate it.

The constants compile to the same integers, so behavior should not change. The same treatment applies to the clearFlags call in NavStateRestorer and to Toast.LENGTH_LONG in the toast helper. A test only needs to confirm that the window flags are set and cleared as before.